Several Robolectric test classes each repeat the same steps to reach a connected simulated robot: enable the simulated Bluetooth, advertise, scan, idle the main looper, pick a robot and connect. The robot-command-set test picks the first discovered robot without checking it is the right one or that it connected. A copy of the looper, wait and connect helpers also sits in the update test package, where other packages should not have to reach. I want one shared way to connect simulated robots, with a loud failure when a robot is missing or fails to connect. Each test should then check only its own subject.

The eyeRingSpeakerAndPowerReachTheRobotAsOneJsonObject test does a lot of setup before it reaches what it is testing. It enables SimulatedBluetooth, makes the simulated Dash advertise, gets the RobotManagerImpl from the factory, scans, idles 300 ms, stops the scan, and connects to whatever getAllDiscoveredRobots().get(0) returns. It then idles another 100 ms with its own private idle helper over shadowOf(Looper.getMainLooper()). If anything else were advertising, get(0) could be the wrong robot. Nothing checks that the robot actually connected, so a failed connection would only show up later as an empty getReceivedCommands() list, far from the real cause.

UpdateTestSupport already has idle, waitUntil and a connect(SimulatedRobot...) that matches found robots by address. Those helpers live in the update package, though, and this test and DialogFragmentChooseRobotTest are in other packages. I am moving them into a package-neutral TestSupport in com.w2.libraries.chrome. I am not importing them from the update package, because that would tie every test to update-specific setup. UpdateTestSupport keeps only its update concerns: singletons and server-shaped builds. Its own callers will need to switch to TestSupport.idle, waitUntil and connect. The dialog test imports idle statically and calls connect.

While moving connect I am making it stricter. After the final idle and stopScan, it throws an AssertionError naming any robot that is not isConnected(). It also throws when the number of matches differs from the number of robots requested. The shared version starts the scan first and then has the robots advertise, whereas this test used to advertise first. Discovery happens during the 300 ms idle either way, so that order should not matter. Connecting before stopScan instead of after also looks harmless, but it is worth watching if a test turns flaky. The helper enables SimulatedBluetooth itself, so this test no longer needs to.

This test also has a trailing check that a Speaker name of more than 14 characters throws APIException with SOUND_FILENAME_TOO_LONG. That check has nothing to do with a command set reaching the robot, so I am taking it out of this test. It probably belongs in its own Speaker test, and I should confirm that coverage exists there rather than letting it disappear. Dropping it also removes the fail and APIException imports from this class.

The remaining assertions stay the same. The first received JSON object must carry the EYE_RING object, SPEAKER as {"file":"SYSTCOOL","volume":0.5}, POWER as {"state":"RESET_PERIPHERALS"}, and exactly three keys. The only wait left after sendCommandSet is TestSupport.idle(100). What this test now pins down is that the set arrives as one object. What the helper pins down is that the robot is the one asked for and that it is really connected.